On the Edit profile screen, choosing a username that someone else already holds fails without any sign. The error is swallowed, the rest of the profile still saves, and "Profile saved." appears, so the user believes the new username took. The rejection should show as an error, and the save should not be reported as successful. Separately, Save should not be usable when the profile failed to load.

Today `save()` wraps `auth.setUsername(uname)` in a `runCatching` and throws the result away. The profile update still runs, and only its own error can surface. When the backend refuses a username with a 422, the user sees nothing wrong. I'll attach an `onFailure` that sets `error` via `ApiError.message`, clears `saving`, and returns from the launch before the profile update. I'm stopping the save instead of going on and showing both results because a partial save reported as success is exactly the confusion to remove. A blank username still skips the call.

While I'm here, the load effect clears `loading` on failure too, so Save becomes enabled after a failed load and could push empty fields. I'll add a `loaded` flag, set only on success, and gate both Save buttons on it. In the test I make Bob hold "bob_taken" and type that as Alice's username. The test then asserts that "Please check your input." appears and "Profile saved." does not. It clears the field so the existing name and nickname flow still saves.